Coroutine plumbing across the codebase goes through several ad hoc continuation types, such as ResumeHandle, ContinuationRef, CoroutineContinuation, Resumable and EmptyContext, instead of the standard Kotlin coroutine types. Unify on the standard Continuation and context types so these callbacks and frames interoperate consistently with the Kotlin runtime.

In MultiCallback, case 10 uses the StartGuard.started atomic flag so the captured handle resumes only once, however often the callback is invoked. It then casts the captured object to ResumeHandle and calls resume with Unit.INSTANCE. Elsewhere the same concept appears under several names: ContinuationRef, CoroutineContinuation, Resumable, SuspendFrame, a ContinuationBase superclass and EmptyContext. Frames built on one alias and callers expecting another cannot be passed between each other cleanly, so I am moving everything onto kotlin.coroutines.Continuation, ContinuationImpl and EmptyCoroutineContext.

Here I will import Continuation, cast captured to it and call resumeWith with Unit.INSTANCE. The compareAndSet guard stays exactly as it is, and the method still returns Unit.INSTANCE. One thing needs a check: resumeWith takes a Result-typed value, and passing Unit directly probably means a successful result only because of Result's inline representation, which is worth confirming. Whatever is captured in case 10 also needs a look, to be sure it really is a Continuation. A test should confirm that repeated invocation resumes once and that the continuation receives Unit.